The item class that every adapter binds, and that the favourites store returns, is called ImgMdx. The name is cryptic and hard to search for. Give it a readable name across the app and its tests, with no change in behaviour.

The favourites helper SqlLitedb reads the single img column of favtable. In selectfrom it wraps each string in the item class through the one-argument constructor and returns the list in table order. The same class is built by Splashsocrenn, consumed by CollectionAdapter, WallpaperAdapter and FavAdapter, and used in AdapterRowsTest. So renaming it touches all of those places: the import, the list type, and the constructor calls. I'm going with ImgModel because it says what the class is, and the class doc already describes it as the item every adapter binds.

This is a pure rename. The fields, both constructors and the getters stay the same, so the query, the cursor loop and the close in selectfrom keep their current logic. The class keeps its package, so only the simple name in the imports changes. A test doesn't need new assertions. Compiling the project and running the existing adapter-row and favourites-heart tests should confirm nothing shifted. I'll also search for any leftover reference to the old name, including in comments.